LocationAccessData.validate reports the wrong answer. When the server's connection test succeeds for a location (user and table reachable), validate returns false. When the test fails, it returns true. Good locations are treated as invalid and broken ones as valid. The result should match the server's verdict, and a test should guard this so it does not regress.

In LocationAccessData, validate calls the server procedure DMT_ODM.JDBCCONNECTIONTEST through a callable statement and reads the integer in parameter 1. By the procedure's contract, 0 means a connection with the given URL, user and password opened, and anything else is an error code. The current branch does the opposite: `error == 0` sets `exists = false`, and any other value sets it to true. The fix is to swap the two assignments so that 0 yields true and any nonzero value yields false. I keep the error check as an equality test rather than something like `error > 0`, because any nonzero code, negative ones included, should count as failure.

The test stubs the procedure with ServerProcedures.register. The stub opens a DriverManager connection with arguments 1 through 3 and returns 0 on success. On an SQLException it returns `Math.max(1, e.getErrorCode())`, so a failure with error code 0 still reads as a failure. The test then logs in as dmuser against Weather.URL and asserts that `new LocationAccessData("DMUSER", "WEATHER").validate(conn)` is true. The finally block logs out and unregisters the stub so it does not leak into other tests. A negative case, where a bad location returns false, would also be worth adding later.